The debug checkbox listeners and click routers have dead local variables: each branch reads a static field such as `bannerConfig` or `defaultValue` into a local that is never used. This clutters the handlers and misleads readers. They should go, and behaviour must stay exactly the same.

In this listener, each branch casts `target` to its activity. It then copies a static field into a local (`MyPDFDebugEveryoneAdActivity.bannerConfig` in case 0, `MyPDFDebugActivity.defaultValue` in the default branch) and never reads that local again. The real work comes after the null check: `setFullScreenLoading(isChecked)` in case 0, and the `DebugSettings` update in the default branch. The same unused pattern repeats across the sibling listeners and click routers, so I'll drop it everywhere rather than in just this one file.

The reads look free of side effects, since they are plain static field loads, so removing them should not change behaviour. One thing still needs a look: whether these fields are referenced anywhere else, and whether any has a static initializer that matters. I'll keep the fields themselves for now. A test should toggle each checkbox and check that the same config or preference value is written as before.